The room and shop code reads and writes cached preferences through RoomPrefs. That object is reached in several inconsistent ways: static setters, `instance`/`Instance` accessors, and getters with a "2" suffix. We want every caller moved to one config cache-preferences store. Each stored value, such as the shop-init version and version time, should keep its meaning when it moves.

Right now FetchShopConfigCoroutine writes its state through RoomPrefs static setters after a successful insert. It calls setShopInitLocalVersion(1L), then setShopInitVersion and setShopInitVersionTime, using the reply's version and versionTime. The miss-compensation task reads those same values back through RoomPrefs.instance.getShopInitVersion2 and getShopInitVersionTime2. Elsewhere, callers go through RoomPrefs.Instance or plain static calls. Because the same data is reached in so many different shapes, any key the old helpers map could drift out of sync between the writer and the reader.

I'll move everything to the property-style CachePrefs in app.domain.config. Here that means assigning shopInitLocalVersion, shopInitVersion and shopInitVersionTime directly. The ordering stays as it is: the prefs are written before saveShopConfig, and still from data, not from the constructor arguments. The other callers need the same switch, including gift update flags, the video-gift version, the web whitelist, the caton setting, block-broadcasts and the keyboard mode. Whether the new properties point at the same underlying keys as the old RoomPrefs ones still needs checking. If they don't, stored versions are lost on upgrade. A test should write the values after an insert and confirm that missCompensateTask reads back the same version and time.